SuspendTask does not compile: several of its methods switch on classId and return from each known case, but a value that matches no case has no return path. Unknown classIds should fail loudly, naming the bad value, so the class builds and misuse is obvious.

Each affected method in SuspendTask dispatches on classId. One path calls create and then invokeSuspend(Unit.INSTANCE), another returns Unit.INSTANCE, and another returns suspendTask. Every branch ends in a return, but when classId matches no case, control falls past the end of the switch. The compiler rejects that as a missing return. Returning null or Unit.INSTANCE there would satisfy the compiler, but it would quietly hide a bad id and leave callers to fail later in a place that is hard to trace.

I'll put a single throw of IllegalStateException after each switch, with the message "Unknown classId: " followed by the value. I prefer this to adding a default label inside every switch. It keeps the existing cases untouched, and it also covers any nested switch whose inner case might fall through to the end. All three methods need the same fix. A test should pass a classId that matches no case to each entry point and check that it throws IllegalStateException and that the message contains the id.